The Robolectric tests' polling and settling helpers live in a class inside the accounts test package. Tests in the forums package have to import it from there, and every call site spells out the class name. Tests across packages should use one shared, neutral place for "wait until this condition holds" and "let the main looper settle." Then the helper isn't tied to one feature area and the tests read more cleanly.

Right now LotoHandBookActivityTest calls Wait.until with a lambda or method reference in two places: the adapter item-count check in list and form::isFinishing. It calls Wait.settle after setup before clicking addLoto. Wait sits in activities.accounts, so ThaoLuanActivityTest and ReplyMessageActivityTest in activities.forums import com.sysalin.xosotructiepv2.activities.accounts.Wait explicitly. That odd cross-package dependency is what I want to remove.

I'll move both helpers to a Screens class at the app's base test package, com.sysalin.xosotructiepv2, renamed to waitFor and settle. Every test gets them through static imports, so call sites read waitFor(form::isFinishing) and settle(). This file needs Screens.settle and Screens.waitFor imported. The same rewrite applies to MailListActivityTest, UpdateNickNameActivityTest, LoginActivityTest and the two forum tests, and the forum tests drop their explicit Wait import. Renaming in place inside accounts would keep forums depending on accounts, so the base package is the better home.

waitFor must keep Wait.until's contract. It takes the same lambdas and method references, including Activity::isFinishing. It must still work with the checked exceptions these tests declare, and it should probably fail rather than hang when the condition never holds. settle must still drain pending main-looper work. The old Wait class probably goes away once nothing references it. No assertions change, so the existing tests passing unchanged is the check.